The job that builds outward EFT instructions from unprocessed INF items fails silently. When something goes wrong, whether opening the persistence session, fetching envelopes, or building the batch, the caller gets back a result that shows no failure and no reason. A session opened when there are no envelopes is also left open. Failures should appear in the returned batch result with the error text. Every session that gets opened should end cleanly, including when there is nothing to process.

Today `txController.initPersistance()` is called before the `try`, so any exception it throws skips the catch block. That catch block is where `ConfigUtil.setMakeOutwardEFTStatus(0)` runs. Inside the `try`, `infFileEnvList.size()` is called without a null check, so a null from `fetchInfFileEnvBeanWithUnprocessedItems` becomes a NullPointerException. The catch does roll back and resets the status, but it records nothing on `batchResultBean`, so the response looks like zero successes and no failure. In the no-envelopes branch the session is neither committed nor rolled back; only the status is reset.

I'll declare `txSessionID` as 0 and move the init call inside the `try`, so an init failure also resets the status and gets reported. That means the catch may call `rollbackPersistance(0)`. I still need to check that the controller tolerates an id it never issued. I'll add a null guard on the envelope list and roll back in the empty branch, since there is no work to commit. In the catch, I'll call `incrementFailure()` and add `e.toString()` to the result bean.

Tests should cover three cases. With an empty or null envelope list, the success count is 0, there are no failures, and a rollback happens. When the fetch throws, the failure count is 1 and the message is recorded. When init throws, the same failure is reported and the status is still reset to 0.